The recharge dialog code in MainDialogs is hard to follow because several local view variables have names that say nothing about their role. Examples are layout_d1, layout_d2, pb1 and dt1. One is actively misleading: tv_simName holds a note, and in the manual-entry case it shows a "please check" message, not a SIM name. Other dialogs in the app are getting the same cleanup, and this one should match their naming. Anyone reading or changing the recharge flow should be able to tell what each view is. What is on screen and how it behaves must not change.

In the recharge dialog, MainDialogs looks up a set of views by ID and then wires them into listeners. R.id.result_layout and R.id.result_done_layout go into layout_d1 and layout_d2. The first is made visible and the second gone. R.id.progress_rr becomes pb1, and R.id.dt1 becomes dt1. All four are passed, in the same order, to PinRechargeListener, Sim1RechargeListener and Sim2RechargeListener. Nothing in the names tells a reader which layout is the result view and which is the "done" view, or what dt1 displays. The worst case is tv_simName, bound to R.id.t3. In the manual branch it receives recharge_result_please_check_manual, which is a note to the user and not a carrier name.

The problem is naming only, so the fix is to rename the locals. I'll use resultLayout and doneLayout, which match what ResultDialog already calls the same two views. The others become progressBar, doneText and tv_note. The view IDs stay as they are. Renaming R.id.t3, R.id.dt1 or R.id.progress_rr would make the code read better, but those IDs are shared with the layout XML and probably with other dialogs. Changing them would spread a readability fix into resource files and risk a lookup that silently returns null. A local rename stays inside this method, and the compiler checks it.

Edge cases are mostly about completeness. Every use of the old names has to be updated, including the three listener constructor calls and any use of tv_simName further down, for example in the non-manual branch. A stale reference would fail to compile, so the build will catch any I miss. The arguments must keep their positions. The listeners take the result layout, the progress bar, the context, the done text and the done layout in that order. Swapping resultLayout and doneLayout by mistake would still compile, because both are RelativeLayout, and would invert the visible states. I'll check those three calls by eye rather than rely on the compiler. I'm leaving the other locals, such as pin_no, btn_retry, btn_send and btn_rating, unchanged here to keep this edit focused.

The same cleanup is under way in related classes. ResultDialog's misspelled singleButon and its p1–p3 rows are getting names, and so are RechargeClickListener's field and constructor parameter and the numbered views in CheckBalanceDialog. This file should read consistently with them. The listener classes this dialog constructs probably have their own parameter names, and those are still worth a look for the same kind of vagueness.

No behavior should change, so testing should confirm that nothing moved. In the manual-entry path, the t3 text should show the manual "please check" string and the selected carrier should default to the first SIM. When the dialog opens, the result layout should be visible and the done layout gone. Pressing credit, SIM 1 or SIM 2 recharge should still hide the result layout, show the progress bar, and end on the done layout with its text filled in.